The profile-photo test's first case, which is meant to cover a failed gallery pick, uses a file path on /sdcard. That makes its result depend on what exists on the machine running the tests. The test should instead cover a gallery that returns RESULT_OK with no picture in the result. In both cases no crop should start and the stored photo should stay unchanged.

The test loops over two picked URIs. Each time it taps imgChooser, chooses the second dialog item, and feeds the started activity a RESULT_OK intent built with setData(picked). The first URI is Uri.fromFile on a /sdcard/DCIM path that is assumed to be missing. The second is a content URI registered with an input stream, for the case where the media store has no room. After each pick the test asserts that nothing new was started, and after the loop it asserts that budi's photo is unchanged. The missing-file case depends on the host filesystem, and it does not cover a common real failure: the gallery returning OK with no data at all.

I'll make the loop iterate over result Intents instead of URIs. The first is a bare new Intent() with no data. The second is new Intent().setData(picture). Each is passed straight to receiveResult. The rest of the loop body and the assertions stay the same. After this, the File import is no longer used and should be dropped. The activity probably has to handle getData() returning null. The test pins that down: no crop activity starts, and the photo value stays as it was.